The database code and its helpers import Kotlin runtime types (Pair, Unit, Function1, Intrinsics, Lambda) from unclear packages like oi, yi and zi. They also read the app context through SystemUtils.context. These should point at the real Kotlin runtime packages and the renamed context field, so the code builds against the actual libraries.

The CyveMexDb file imports Pair and Unit from oi, Function1 from yi, and Intrinsics and Lambda from zi. These are the standard Kotlin runtime classes under package names that don't resolve to the Kotlin stdlib. DatabaseHolder's static initializer reads SystemUtils.context, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to the CyveMexDb constructor. The SystemUtils field is being renamed to appContext across the codebase. The sibling lambdas (InitSimCardSettings, UpsertSetting, UpdateNetAccessInfo, UpdateSettings) and ConsumeDetailModel move to the same names, so this file has to follow or it won't compile.

The fix is a straight rename. The imports become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The holder reads SystemUtils.appContext, and the Javadoc note that the field must be set before first access now names appContext. Behaviour should not change.

I still need to check that SystemUtils really exposes appContext. I also need to check that no remaining file imports the old packages. The nj.c_2 superclass and collections.impl.MapsKt stay as they are. A useful test confirms the project compiles and that first access to DatabaseHolder.db still builds the database from the application context.